The boot advert screen can open the main screen twice, or open it after the advert screen has already been closed. This happens when the upgrade check result arrives late, or when a timer or pending handler message fires after the activity is destroyed. The main screen should open at most once, and never after the advert screen is gone.

Right now `jump_to_login` stops the timer and launches `MainFragmentActivity`. Nothing records that the jump already happened. In the upgrade-result branch where `isUpgrade` is 2, the code calls `jump_to_login` again whenever `is_end_anim` is true. So if the advert ended and some other path already navigated, the late result fires a second jump. There is also no `onDestroy`, which means the timer and any messages queued on `handler` can still run after the activity is finishing.

I'll use the existing `is_cancel_anim` field as a "navigation done or cancelled" marker. `jump_to_login` sets it. The late-result check requires it to be false. A new `onDestroy` stops the timer, clears all of the handler's callbacks and messages, and sets the field before calling super. This is simpler than adding a separate flag.

The timer and handler callbacks probably call `jump_to_login` directly, so I should check whether they also need to test the field. Clearing them in `onDestroy` covers the destroyed case either way.

A test should confirm two things. A result arriving after the jump does not start the main screen a second time. Destroying the activity while the timer is pending does not navigate.